The event types that log to Logz.io, TranslationErrorEvent among them, depend on the concrete LogzioEventsTracker class from the shopapotheke analytics package through the FrameTracker interface. The events should depend on a tracker abstraction instead, so they no longer rely on that specific implementation and stay easy to swap or mock.

Today FrameTracker declares track(LogzioEventsTracker), and every event that implements it, TranslationErrorEvent included, imports that concrete tracker from the shopapotheke logzio package. TranslationErrorEvent only calls log with a fixed message, a null parameter map and LogLevel4.Error. So the only thing the events need is a log(message, params, level) capability. I'm switching FrameTracker and all its implementers to take unnamed.LogzioTracker. Widening individual events would leave the interface bound to the concrete class, and the overrides must match its signature anyway.

The new abstraction's log signature probably takes a map of String to Any?. That is why other events now spell out hashMapOf<String, Any?>, and why RequestErrorEvent moves off String?. I still need to confirm that the null second argument here is allowed by that parameter type. LogzioEventsTracker probably has to implement LogzioTracker, and the call sites need a look. A test should pass a fake LogzioTracker and assert one log call: "Error Updating Translation", null, Error.